The ObjectBox model for the client cache entity gives its "id" property the flags 5, which combines the id flag with the not-null flag. The id property should carry only the id flag, so the model states what it means and the id property is described correctly.

In MyObjectBox the cache entity's properties follow ClientCacheEntry_: id 1, key 2, timestamp 3, body 4, header 5, message 6. The comment explains the flag values: 1 is the id flag and 4 is not-null. Today "id" has flags(5), so it is both id and not-null. That is redundant. A long id is always present, and as I understand ObjectBox, an id property takes no other flags. So the model describes the id column differently from how ObjectBox would generate it. The fix is to set flags(1) on "id" and to say so in the comment. An alternative would be to keep 5 and note that not-null is implied, but that keeps the model out of step.

The other properties stay as they are. "timestamp" keeps flags(4), while "key" and "body" set no flags in their lines. The property ids, UIDs and lastPropertyId also stay the same. Since the UID is unchanged, this probably needs no migration, but I still want to check that opening an existing store with the corrected flags works. A test should open a BoxStore, put an entry, get it back by its assigned id, and confirm that the id property's flags read back as exactly 1.